In the chat room screen, pasting a whole sentence into an empty comment box crashes the room instead of keeping the text. The same fault exists in the other chat rooms, which need fixing together. Also, when a send or a photo upload returns a message from the server, the alert that pops up does not show that message. The pasted text should stay in the box, and the alert should say what the server said.

The text watcher takes the index of the first space from the new text but cuts previousText at that index. When previousText is shorter, as with an empty box and a pasted sentence, substring(0, space) runs past the end and throws. I clamp the end to the length of the trimmed previousText with Math.min. A short old text is then kept whole as checkKeyword, and the normal case cuts at the same place as before. I am not changing how the space index is found, because the keyword logic elsewhere probably depends on it. The same line exists in ChatroomActivity, SubChatroomActivity and MatchChatroomActivity, so each gets the same clamp. In SubChatroomActivity the comment also needs updating to describe the shorter-text case.

The response alerts call alertDialogBuilder.create().setMessage(...). That sets the message on a throwaway AlertDialog, not on the builder. The dialog that is later built and shown from alertDialogBuilder, probably through show() or another create(), has no message. Calling setMessage on the builder itself fixes it. Four blocks have this pattern, and one spreads .create() over its own line.

A test should open each of the four rooms, call setText with a multi-word sentence on an empty edtComment, and check the text is still there with no crash. For the dialogs, a test should post a photo and check that the server's message, such as "Photo posted.", appears in the alert that shows.